The abstract base type for help-screen handler results is called HelpAction2. The name hides its role: it reads like a second version of HelpAction, yet HelpAction is actually a subtype of it. Mapping functions, the reducer dispatcher and the step function all cast handler output to this type, so the misleading name spreads through the whole help flow. I want the base type to carry a name that says it is the help handlers' result, used the same way everywhere, with no change in behaviour.

In this mapper, kinds 17, 19, 20, 22, 23, 25 and 27 each check function1 against "$tmp0" and then cast the invocation result to HelpAction2. The switch falls through after case 28, so kind 28 and any value outside 0 to 27 also end in that same cast, and a comment above it says so. Elsewhere, HelpAction2 is the abstract base implementing Action2. HelpAction extends it and adds Effect, and UpdateAdapter, NoAction and the reducer's result parameter all go through it. The type describes the result of a help handler, but the name suggests a sibling or a newer version of HelpAction, which is the reverse of how the two actually relate.

I am renaming the type rather than adding a new type alongside it. A plain rename keeps the hierarchy and every runtime check unchanged. The casts remain checkcasts to the same class under its new name, HelpResult. Keeping an alias or a deprecated subclass would leave two names for one concept, and the casts here could silently target the wrong one. The rename has to reach everything together: the class declaration, HelpAction's extends clause, UpdateAdapter, the imports and casts in this file, FunctionMapper cases 0 to 4, the first case of ReducerDispatcher, and the local variables in HelpStepFunction. Some other files change as well, and I still need to search the project for any leftover HelpAction2 references. Those include string-based ones such as proguard rules or reflection, which a compiler would not flag.

The fall-through comment has to name the new type. Otherwise it points readers at a class that no longer exists, and its warning matters: a new kind without its own case gets cast to the help result type. Some local variables, such as helpAction2 in the reducer, keep the old wording. That has no effect on behaviour, but I may tidy it later. For a test, I would pin down that this mapper, for a help kind and for the fallback kind 28, returns the handler's result unchanged and that the result is an instance of HelpResult. The reducer should also still accept UpdateAdapter and NoAction as results.